After the status bar screen is paused, the bar inside it keeps reacting to Bluetooth and network changes. If Bluetooth turns on or Wi‑Fi connects while the activity is in the background, the paused bar still shows the Bluetooth or Wi‑Fi icon. It should stop tracking these changes while paused and catch up with the current state when it resumes. Today the shared Bluetooth and network state holders keep driving a screen that is not visible, and they keep a reference to it.

On pause, `StatusBarActivity` calls `unregister()` on the `NetworkStateReceiver` and `BlueToothUtils` singletons, and calls `statusBarController.unregister()` when `showStatusBar` is true. That probably detaches the system broadcast hooks, and the existing test checks only that `receivers()` is empty afterwards. The `StatusBar` view, though, stays in both singletons' listener lists. Anything that reaches them directly, such as `dispatchState` or a direct `onReceive`, still updates the paused bar. The singletons outlive the activity, so they also keep the view alive.

I'll take the `StatusBar` off both singletons inside the existing `showStatusBar` branch, because that is the only case where `setupStatusBar` added it. `BlueToothUtils` needs a `removeListener`. I still need to check that `NetworkStateReceiver` has a matching removal. On resume, `setupStatusBar` adds the bar again, and that exposes a problem in `addListener`: it calls `dispatchState(null)`, which pushes the current state to every listener, not only the new one. Once add and remove happen on every resume, that repeated broadcast becomes noise. I'll have `addListener` notify only the new listener, with 12 or 10 depending on `isBluetoothOn`. The duplicate check and the null check stay as they are.

The test should pause the screen, then feed `BlueToothUtils` a `STATE_ON` through `dispatchState`, and feed `NetworkStateReceiver.onReceive` a `CONNECTIVITY_ACTION` intent whose `EXTRA_NETWORK_INFO` is a connected Wi‑Fi `ShadowNetworkInfo`. After `idle(0)`, it should look up the bar by `ViewIds.statusbar` and assert that neither `bluetooth_stat` nor `wifi_stat` is shown, using the `shown` helper from `Screen`. Calling the singletons directly pins the listener membership itself, not just the broadcast registration that `receivers()` already covers.